The long-running loading indicator misbehaves when its view is detached and reattached, for example in a recycled list or across fragment transitions. The progress ticker keeps running after the view leaves the window, and a reattached view stuck in the loading state shows a frozen bar. A pending success fade can also finish after a new loading state starts, hiding or dimming the view. Loading should restart cleanly and always show at full opacity.

The view keeps `curProgressState` and a `progressJob` that ticks the bar. `setSuccess` launches a coroutine in `MainScope()` that cancels the ticker, sets the bar to 100 and, probably after the 1000 ms fade the comment mentions, calls HIDE. That coroutine is never stored, so nothing can cancel it. If `setProgressState(LOADING)` or `PERCENT_LOADING` comes in during the fade, the old coroutine still ends in HIDE, and the running alpha animation on `binding.root` can pull the opacity down again after the state branch resets `alpha = 1f`. The view also has no lifecycle hooks, so `progressJob` outlives a detach.

I will keep the success coroutine in a `successJob` field and cancel it at the top of `setProgressState`, right after `curProgressState` is assigned. Then any new state wins over a pending fade. In both loading branches I will cancel `binding.root.animate()` before setting alpha, so the fade cannot fight the reset. On detach I cancel `progressJob`. On attach, if the state is still LOADING and neither job is active, I call `setProgressState(LOADING)` again to restart the ticker. Checking `successJob` stops a reattach during a success fade from undoing that fade. Cancelling only when attach or detach happens is simpler than tying everything to a lifecycle owner, which this view doesn't have.

Tests should cover three cases. First, LOADING after `setSuccess` must leave the view VISIBLE at alpha 1 once the fade window has passed. Second, detach then reattach while loading must restart the ticker. Third, reattach during a success fade must not restart loading.